The passport SDK's request code still types every response handler as the callback interface from the external HTTP package. The youth-mode API, device-protection status, third-party login, the PB login manager and the SMS and PCallback adapters all do this. We want one callback contract for request responses, `ResponseCallback` in the request package, used consistently across the SDK. Public entry points that take a callback, such as `MdeviceApi.requestDeviceProtectStatus` and the `PCallback` constructors, should accept `ResponseCallback`. Success and failure handling must not change, so that callers get identical results.

In `PsdkYouthApi`, each operation follows the same pattern: setting, modifying, verifying and querying the youth password, querying appeal status, verifying the identity tail number, and verifying or checking the real name. Each one asks `PassportApiProvider.getPassportApi()` for an `HttpRequest<JSONObject>` and attaches an anonymous `ICallback<JSONObject>`. That callback overrides `onFailed(Object e)` and forwards to the caller's `callback` only when it is non-null. The success side probably parses the JSON (the file imports `JsonUtils2`) and reports through a `RequestCallbackNew`. None of that logic needs to change. Only the declared type of the anonymous handler is wrong for where the SDK is heading.

The cause is that the response-callback contract lives in `com.iqiyi.passportsdk.external.http`. Request code across the SDK depends on it directly. `PsdkYouthApi` is one of many places, alongside `MdeviceApi`, `ThirdpartyLogin`, `PBLoginMgr`, `SmsCallbackAdapter` and `PCallback`. I want them all typed against `com.iqiyi.passportsdk.request.ResponseCallback`, so in this file I swap the import and the eight `new ICallback<JSONObject>()` sites. The `HttpRequest` import stays where it is, and so does `IWithHeaderCallback` in `PBLoginMgr`. The move covers the plain response callback only.

There is a gentler option the code suggests: keep `ICallback` and have it extend `ResponseCallback`, or the other way round, so old and new types mix. I prefer a clean rename at every call site. Leaving two names for one contract is exactly the inconsistency I'm removing. A rename also lets the compiler find every site that still uses the old type. For external integrators, `MdeviceApi.requestDeviceProtectStatus` and the two `PCallback` constructors change their parameter type. Anyone passing an `ICallback` there has to update, and that needs calling out in release notes.

The `@Override` annotations on `onFailed(Object e)` and `onSuccess(...)` only compile if `ResponseCallback` declares the same method names and parameter types as `ICallback`. I need to confirm that before touching anything. I also need to confirm that `HttpRequest.callback(...)`, both on a built request and in the builder chain used by `ThirdpartyLogin`, accepts a `ResponseCallback`. That probably means its parameter type changes in the HTTP layer as well, and the code that invokes the stored callback has to follow. `IWithHeaderCallback` may extend `ICallback`; if so, it needs a look so that header-aware callers still match whatever `callback(...)` now takes. `ICallback<Void>` usages feeding `PCallback` elsewhere will break until they are converted.

Semantics stay identical. The null checks on `callback` inside `onFailed` are untouched. The per-method ordering of attaching the callback before sending, which the comment in `setYouthPwd` insists on, is not affected either. In `MdeviceApi` the method still returns the URL at once and delivers the status only through the callback. The `A00000` success rule stays the same too, both in `PCallback` and in the device-status handler.

A test should pin down that each youth API method still routes failures to `onFailed` of the supplied callback and does not crash when that callback is null. It should also check that success responses reach the same `RequestCallbackNew` methods as before. For `PCallback`, a response with code `A00000` should yield success and any other code should yield failure with the server msg. For `SmsCallbackAdapter`, a non-empty `secondToken` should still go to `onSecondVerify` rather than `onSuccess`. Beyond that, a full build with no remaining references to the old `ICallback` in these modules is the main check.